The privacy check box on the login auth page has the wrong size when no custom image size is configured. Its default width and height are used as raw pixels rather than dp, so the box looks too small on dense screens. The default size should scale with screen density, just as configured sizes already do.

In PrivacyView, the check box's layout width and height start from some default. They are overridden by config.checkBoxImgWidth and config.checkBoxImgHeight only when both are greater than zero. The dp-to-px conversion through DisplayUtil.dpToPx sits inside that branch, so only the configured sizes are converted. The default goes straight into params.width and params.height as pixels. I will move both conversions out of the branch so they always run. That way the default and the configured values are treated as dp alike. A second conversion just for the default would also work, but it duplicates code for no gain. I should check that the default is really meant as dp and that nothing else assumes pixels.

For the test, LoginAuthActivityTest's login flow test runs under an xxhdpi qualifier. Before clicking login, it asserts that the first child of PrivacyView has a layout width of 27. The comment in the test says the default is 9 dp, which becomes 27 px at that density.